When a document is archived, it still appears in the INBOX mailbox list. The cached received list keeps rows for documents that no longer match the folder's query. A refresh of a folder should leave only the documents the query currently returns, so archived documents drop out of the received list.

Today QueryHandler.refresh loops over the documents the query returns. For each one that has a type, it calls cacheDAO.delete with that response and the retrieved value, and then repopulates the cache. A cached entry whose document is no longer returned, such as one just archived, is never touched. It stays in EP_CACHE and keeps showing in the INBOX. Deleting per returned item can't fix this, because the stale row is exactly the one the loop never sees.

So before the loop I want to clear the folder in bulk. That means one DELETE from EP_CACHE filtered on SUPPLIER_ID, RETRIEVED and FOLDER, declared on CacheDAO and run through the SimpleJdbcTemplate with named parameters. Scoping it to the supplier and retrieved value keeps other suppliers' and other retrieved-state rows intact. The existing per-item delete can probably stay as it is. The test should check that TERMS-2024-001 is in the received list before archiving and gone afterwards.